Several classes copy `this` into a final local (for example `activity`, `snackbarActivity`, `repository`) just so a lambda or inner callback can reach an instance field. This is leftover noise that makes the code harder to read. Lambdas can use the enclosing instance directly, so these aliases should go, with no change in behaviour.

In EntryIdsStreamActivity, the notification-read handler stores `this` in a final `activity` local. The subscribe lambda then posts the NotificationStreamEntryOpened tracking event and the NotificationReadEvent through `activity.bus`. A lambda captures the enclosing instance anyway, so the alias adds nothing, and unqualified `bus` resolves to the same inherited field. The same pattern appears in GeneralStreamActivity's snackbar undo action and in StorLocalStreamEntryRepository.addAll around the storIOSQLite transaction calls. I'll drop all three aliases rather than leave the style mixed.

The callbacks involved look like lambdas. Inside a lambda, `this` and unqualified field access refer to the enclosing object, so removing the alias cannot change which object is used. An anonymous inner class would be different: there `this` is the inner object. I'll check each callback before removing its alias. The order of events stays as it is, with tracking first and then the read event, and the Type field still carries the raw `stringType`. A test should confirm that both events are still posted in that order with the same payload.